In the test host, the replacement Shopify and Recharge servers do not talk to each other. A subscription plan picked on a product page cannot be bought through the store's checkout at its discounted price, and no Recharge subscription results. The Recharge job test needs that whole purchase path to work end to end.

Today the AppHost init stores the login accounts on hulkMobile and mounts the fake servers, but the Shopify checkouts know nothing about Recharge plans. Their prices come from the store alone, and nothing tells Recharge when an order is placed. The rewritten RechargeTest buys Merino Socks on a plan at that plan's price (for example $16.20 for monthly, against $18.00 one-time). It pays on the checkout page and then expects a new subscription in Ada's list. Both halves of that have to be joined.

I'm doing the joining in AppHost rather than having either fake server import the other, so each stays independent. I set shopify.checkouts.sellingPlans to a BiFunction that asks recharge.percentageOff for the plan and product. I also add a Consumer to orderWebhooks that hands recharge.ordered the order JSON from checkouts.orderJson, which stands in for the orders/create webhook. The hook and method names on those servers probably still need to be added to match. The test should pin down that the cart and charged price are the plan's and never $18.00, and that the newest subscription appears afterwards.